The native-ad code in MainActivity and its related loaders and callbacks uses opaque type names such as eb.j_2 and cb.j_2.a_2, with methods called a(). This makes it hard to read and to keep consistent with MyCreationActivity, which already uses readable ad types. The native-ad path should use clear, descriptive names throughout.

Right now MainActivity.populateNativeAd accepts an eb.j_2 and hands it to MyCreationActivity.populateNativeAd, which already declares its parameter as UnifiedNativeAd. MainNativeAdLoadedCallback implements eb.j_2.a_2 and overrides a(eb.j_2). The unclear names hide that this value is a unified native ad and that the listener is its loaded callback. I'll type the parameter as formats.UnifiedNativeAd and add the import. Everything else in that method stays as it is.

This can't be done in MainActivity alone. MainNativeAdLoadedCallback, MainAdNoOpCallback, ExitActivity, both loaders and the ui.listener callbacks all need the same renames: UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and VideoController.VideoLifecycleCallbacks with onVideoEnd. Any leftover override of a() would then no longer override anything. Other references to eb.j_2 or cb.j_2 probably remain and still need a search. The minimum check is a compile. A load test should then confirm that the loaded callback still fires and fills the container.